The token refresh manager still imports Single, Schedulers and AndroidSchedulers from older, scattered reactive packages, while the rest of the codebase is moving to RxJava 3. This mismatch blocks a consistent build and type interop, so the file should use RxJava 3 types.

This class refreshes the token through PageLoader, persists the result, and on completion revokes the refresh token remotely before clearing it locally. It wires that chain with Single from reactive, Schedulers from schedulers, and AndroidSchedulers from app.permission2. Those packages are being retired across the project: the sibling TokenPair manager, the backup presenter, the remote folder screen and the network-gated feature are all moving to the io.reactivex.rxjava3 equivalents. If this file stays behind, its Singles and schedulers may not interoperate with code that now returns or expects RxJava 3 types.

The narrow fix is to repoint the three imports at io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and to drop the stray blank line after them. I leave the body alone unless the compiler objects. It still needs a look for calls whose names or signatures differ under RxJava 3, such as emitter or subscriber types. A test should pin that refresh, persist, revoke, then clear still runs in that order on the expected schedulers.